Vec2 keeps a cached length, but several methods change x or y without invalidating that cache. After a reflect, subtract, scale or setX/setY call, the reported length can be stale and wrong. Every coordinate change should leave length queries reflecting the vector's current components.

Vec2 has a `length` field that works as a cache, and -1 probably means "not computed yet". The reflect methods (the x-only one, the one taking both lines, and `reflectY`), the subtract that takes another vector, scaling by `scaleFactor`, and the `setX`/`setY` setters all assign to x or y and leave `length` alone. So whatever length was cached before the mutation survives it, and a later length query returns the old magnitude. Scaling is the plainest case, since the magnitude changes in proportion to the factor, yet the old value comes back.

The smallest fix is to reset `length` to -1 in each of these mutators, so the getter recomputes lazily. I prefer that to recomputing eagerly, because chained mutations would then take repeated square roots for nothing. I still need to check that any other methods touching x or y, such as add or any set/copy and Parcel-reading paths, already reset the cache. A test should cache a length, apply each mutator, and check that the length matches a fresh hypot(x, y).